Empty lists in the route code are produced by an unclear helper, `qa0.a`, while other files use their own look-alikes (`EmptyItemList`, `NoItems`, `EmptyItems`). The project should use one recognisable empty-list value everywhere, so the code is easier to read and compare.

In `RouteContinuation`, two branches fall back to `qa0.a` when the list iterator has no elements. One builds `markerPairs` and the other builds `segments` from consecutive elements. The name `qa0` says nothing about what it holds. The context suggests it is an empty List singleton, and it probably matches Kotlin's standard `EmptyList`. Other files use separate names for the same idea. I want one canonical value, so I am switching both sites to `kotlin.collections.EmptyList.INSTANCE` and adding its import. This matches what the neighbouring files are moving to. I am not writing a local `Collections.emptyList()` or a new helper. Either would bring back the inconsistency I am trying to remove.

Behaviour should stay the same. The empty branch still returns an empty, read-only list, and the non-empty branch is unchanged. I still need to check whether `qa0` is referenced anywhere else before I drop it. A test should feed empty and single-element lists into both paths and confirm that an empty list comes back and that nothing downstream tries to modify it.